The settings screen that writes the period and count values to a device uses the shared input validation, which probably does not fit this screen's fields. The screen needs its own validation while still sending nothing unless every input passes.

Right now `submitSettings` clears any earlier errors on `zqInput` and `dsInput`. It then passes the activity, `device`, `editTexts`, `inputLayouts`, a fresh `params` map and `spinners` to `DeviceUtils.validateInputs`. Only when that returns true does it build the WriteData JSON, using `params.get("data")` and `params.get("size")`. The shared validator is probably used by other screens too. Putting special cases for this screen inside it would risk changing behaviour for those callers.

So I point this screen at a separate validator, `DeviceUtils.validateAdvancedInputs`, with the same arguments. The call shape and the JSON building stay the same. It must still fill the "data" and "size" entries and return false on any bad input. I also update the two comments that name the validator. A test should check that an invalid field sets an error and sends nothing. A valid set should give a form with the expected data and datasize. Other callers of `validateInputs` still need a look to confirm their behaviour is unchanged.